In the event planner tasks screen, when a task list reload returns no tasks, the old rows stay on screen with the "no data" text drawn over them. Opening a task can also crash if the fragment is detached before the planner lookup finishes. The list should empty, and the lookup should be handled safely.

In showTasks, adapter.setTasks is only called when the list is non-empty. An empty result just makes noDataText visible, so whatever the adapter held before remains and the message overlaps stale rows. A comment there even records this as the behaviour. The fix is to always pass the result to the adapter, empty or not, and keep the visibility toggle for noDataText as it is. I prefer that to adding a separate clear method, because setTasks with an empty list should already leave the adapter empty. Whether setTasks replaces the list or appends to it still needs a look. A test should load some tasks, then deliver an empty list, and check that the item count is zero and the no-data text is visible.

Separately, the getEventPlanner subscription observes on the main scheduler and then goes on to show a MsgBox or open dialogs and fragments. If the user leaves first, the callback runs against a detached fragment. An early return when isAdded is false avoids that. The error callback probably deserves the same check.